The library-parts tests still refer to the window-insets value, the font file entry and the font style accessor by short, unclear names such as L.E0_2, D.h_2 and B3.i_2. Those types are moving to descriptive names under the androidx packages across the project, so the tests need to follow. Otherwise they stop compiling, and they stay hard to read either way. After the rename, the coordinator-insets test and the closest-font-selection test should check exactly the same behaviour as today, only spelled with names that say what each object is.

Right now coordinatorTakesNewInsetsOnly builds L.E0_2 objects from an InsetValues and a boolean. It passes them through TaggedWrapper.s and checks three things: the same instance comes back, layout.u keeps the first insets when equal insets arrive again, and layout.v and willNotDraw flip as expected. Empty insets end with willNotDraw true. selectClosestWeighsWeightTwiceAndItalicOnce builds two D.h_2 entries, one upright at 600 and one italic at 700, and hands them to TaggedWrapper.selectClosest with a B3.i_2(1) accessor. With style 3 it expects the italic 700 entry, and with style 0 the upright 600 one. The trouble is only the names. TaggedWrapper now implements OnApplyWindowInsetsListener and takes FontFamilyFilesResourceEntry and FontFileResourceEntry, and the same types are getting readable names everywhere else.

So I am swapping in WindowInsetsCompat, FontFileResourceEntry and FontStyleAccessor. I import them from androidx.core.view, androidx.core.content.res and androidx.core.graphics instead of writing the packages inline. That matches how ViewInternalsTest and LibraryTasksTest handle the same rename, and it keeps the assertions short. Constructor arguments, style values and assertions all stay as they are. The point is that the tests still pin the same behaviour, not a new one. I need to check that none of the new simple names clash with an existing import in this test class.

Other code has to move in step. That includes TaggedWrapper's imports and implements list, the DispatchTask casts to Consumer and FontCallback, and the other tests that build the insets type. Further files probably need the same treatment, and I still need to look at them. The tests should keep asserting instance identity with assertSame, not equality. That is what shows the coordinator keeps its first insets object and that selectClosest returns one of the given entries rather than a copy.